The job-type picker dialog is unreliable. If it is dismissed and shown again, it works against a database handle that was already closed when it stopped, so the second showing can fail. The cursors it opens for the parent categories and for each child list are never released, which leaks resources every time a list is built. Also, when a category has no "other" entry, the child list still tries to append one at a stale or invalid position and can crash or show the wrong item. The dialog should reopen cleanly, release what it queries, and handle categories without an "other" entry.

Right now the dialog opens `jobDetailDatabase` in `onCreate` and closes it in `onStop`. A Dialog's `onCreate` runs once, but the dialog can be stopped and started many times. After the first dismissal, every later query runs on a closed `SQLiteDatabase`. The three cursors used to build the top-level list (`cursor_one`, `cursor_two`, `cursor_three`) are never closed. Neither is the per-parent cursor in the child query.

The right fit is to reopen in `onStart`, matching the close in `onStop`, and only when `jobDetailDatabase.isOpen()` is false. That keeps the first showing from opening a second handle on top of the one `onCreate` just made. I could move the open out of `onCreate` altogether, but `onCreate` uses the handle straight away to fill the father list, so keeping it there and guarding in `onStart` is the smaller change. I'll update the comment next to the open to say it is closed in `onStop` and reopened in `onStart`. I'll close the three top-level cursors once their rows have been copied into `job_type`. In the child query I'll close the cursor just before returning, after the "other" row has been read from it.

The child method tracks the position of the "其他" row in `other`. It then calls `moveToPosition(other)` and reads columns from it without any checks. `other` is never reset inside the method, so it probably keeps a value from an earlier parent. For a parent with no such row, that value is stale or out of range, and it can pick the wrong row or throw. I'll set `other` to -1 before the loop and only append the trailing entry when `other >= 0`. I still want to look at how `other` is declared and set elsewhere, to be sure -1 cannot clash with a real position.

A test should show, hide and show the dialog again, then check that the lists fill without a closed-database error. It should pick a parent with no "other" child and check the list has no extra entry. It should also pick a parent that has one and check it appears last exactly once.